Tapping the remove icon on a selected tracker choice flags the tap as multi-select instead of removing the choice. When a row slot is reused for another item, it keeps showing the old item's name. Removal should work in every mode, and each row should show its own item's name.

In ShowDropDownUI, updatedString is created with remember and no key, so the mutableStateOf holds whatever name the composable first saw. If the slot is later reused for a different trackerChoiceModel, the old name stays until a translation overwrites it. Keying remember on trackerChoiceModel.name resets the state when the name changes, and the translation logic can still overwrite it afterwards. Keying on the whole model would also work, but the name is the value the state mirrors, so it is the narrower key. The remove icon's clickable calls function(true, trackerChoiceModel), so the callback reads the tap as a multi-select, whatever the row's own mode. Passing false reports it as a removal.

I still need to check that the callers treat false as "remove". The translation re-request on each recomposition is left as it is. A test should confirm that a reused row shows the new item's name and that tapping the icon removes the choice.